The title/label edit screen in the notebook UI still relies on a scattered set of older helpers: a standalone label-edit repository, a status-bar wrapper, and a general utility class that handles both toasts and UUID generation. Other screens are moving to a shared set of project tools for these jobs. This screen should follow them. The status bar should stay sized to the top group, the 20-character warning should look the same, and new labels should still get a fresh unique id. The goal is to stop mixing two toolsets across the app.

Today `EditTitleActivity` builds a `LabelEditRepository` for label updates and a `NoteRepository` for inserts. `initData` sets up the status bar with `StatusBarHelper.with(this).titleBar(mGroupTop).init()`. The text watcher cuts input back to 20 characters once the length reaches 21 and calls `ToastUtils.showToast("最多输入20个字符")`. `addLabelData` takes the new label's uuid from `ToastUtils.createUuid()`, which is an odd place for a toast class to supply ids. The sibling screens are being moved off these helpers. `CreateNoteBookActivity` moves to `NoteRepository3`, `GlideTool`, `ToastManager` and `UUIDTool`. `CDkeyActivity` moves to `ImmersionBar` and `ToastManager`. `DetailListFragment` moves to `ToastManager` and `UUIDTool`. This activity should match them.

I plan to swap each call for the shared tool that fits it. `ImmersionBar.with(this).titleBar(mGroupTop).init()` replaces the wrapper, since the wrapper chain has the same shape. `ToastManager.shortShow` shows the same message. `UUIDTool.createUUID()` generates the label id. The field `updateLabelRepositoryRepository` changes type to `NoteRepository3`, the same repository `CreateNoteBookActivity` now uses for updates. I keep the field name so the rest of the class and any task that reads the field keep compiling. I considered a thin local adapter to keep the old names, but that would only preserve the split the other screens are removing.

I still need to confirm that `NoteRepository3` exposes whatever label-update method `LabelUpdateTask` calls on this field, because the old `LabelEditRepository` supplied it. I also need to check that `shortShow` uses a short duration like the old `showToast`, and that `UUIDTool.createUUID()` returns the same string format as before, because label uuids are stored in `LabelTb`. The truncation rule and the message text stay exactly as they are. The create and update times still come from separate `DateHelper` calls.

A test should pin down three things. Typing a 21st character truncates the text to 20, puts the cursor at 20, and shows the warning. Adding a label stores a non-empty uuid that differs from one label to the next. Editing an existing label writes the new title through the repository and leaves the uuid unchanged.